The Device bridge group is declared public even though it is only wiring for the offerwall's web bridge. Its public visibility leaks an internal type into the library's API. Outside code should not be able to see it. The web page should still get the same four Device actions: advertising id, limit-ad-tracking flag, device info and network state.

DeviceBridgeGroup is a public class whose constructor takes the advertising-id, limit-ad-tracking, device-info and other getters. Its init block registers four actions under the names getAdvertisingId, isLimitAdTrackingEnabled, getDeviceInfo and getNetworkState. The action classes for advertising id and ad tracking are internal and take the group in their constructors. So keeping the group public gains nothing, and it exposes an implementation detail. Its sibling groups, the "User" and "App" groups, are internal as well. I am making DeviceBridgeGroup internal to match them.

I am also moving the getDeviceInfo registration off GetDeviceInfoAction. It now uses the provide method of ResultJsonProvider, which takes the group. That type probably has to be internal too, or the compiler will reject it. I need to check callers outside the module that construct this group, because they will no longer compile. A test should confirm that all four action names are still registered under the same names and that getDeviceInfo still returns the device info from the getter.